The shared helpers used across the account screens are getting one consistent set of names: the one-line toast call, the date picker's callback, the address list's selection callback and the call that saves the user's profile. The contact-details screen still uses the old names, so it stops building once they change. It should move to the new names and behave exactly as before. That matters because new account screens, such as password change, password recovery and phone binding, are written against the new names, and the app should not carry two vocabularies.

This fragment currently builds against five names that are going away. It implements DateSelectDialog.OnDateSetListener with onDateSet and AddressAdapterMap.OnAddressSelected. It reports an empty name through ToastUtils.showMessageRes. It saves through UserApi.updateContact. The new password and phone fragments already call ToastUtils.show with both a string resource and a plain String. So the helpers are being unified, and this file has to follow or it won't compile. I could keep the old names as deprecated aliases, but then every screen could pick either spelling. A straight rename at each call site is small and leaves one way to do each thing.

Behaviour must not change. The birthday dialog is still seeded with the trimmed current text. Its callback still just sets mBirthdayEdit, and that setText still fires the textWatcher that enables save. The address callback body stays as it is, including the null-address branch. In MODE_COMPLETE an empty trimmed name still shows R.string.empty_name_tips and returns false. The update still sends the verification code exactly as typed, even when empty, with a ResponseListener of User.Login. The loading dialog is still dismissed on both the error and the success path.

Two things need checking. First, ToastUtils.show is overloaded, so I need to confirm that an int resource id resolves to the resource overload and is not shown as a number. Second, updateUser has to take the same arguments, hit the same endpoint and return User.Login as updateContact did; I'll check that rather than assume it. Other callers of the old names probably need the same edits. A test should pin down that the project compiles, that an empty name blocks submit with that toast, that picking a date enables save, and that saving still sends the user together with the raw code text.